The generated recipe info composables load the share icon, the save button label and the button text style through the app's own wrapper layer (DrawableResources, StringResources, AppTheme), not through the standard Compose APIs. We want these shared lambdas on the standard Compose resource and MaterialTheme APIs, so that they behave like other Compose UI and no longer depend on those wrapper objects.

At present, shareIconLambda gets its painter from DrawableResources.painter(DrawableRes.ic_share). saveButtonLambda gets its text from StringResources.string(StringRes.save) and its style from AppTheme.typography.button. These are the app's wrapper objects. Everything else in these lambdas is already plain Compose apart from the ColorDefaults tints, which come from graphics: Icon, Text and a null contentDescription. I'll switch the three lookups to painterResource, stringResource and MaterialTheme.typography.button, then drop the three wrapper imports and add the Compose ones. The ColorDefaults colors stay as they are, because the task only concerns resource and typography lookups.

Two assumptions need checking. DrawableRes.ic_share and StringRes.save come from app.inject, and they must resolve to the Int ids that painterResource and stringResource accept. I also need to see what AppTheme.typography wrapped. If it isn't backed by MaterialTheme, the button style could change visually wherever these lambdas render, and that has to be confirmed under the app's theme. A screenshot or UI test should show the share icon with the secondary tint and the "save" label in the button typography.